The unmasker tutorial skips the game menu. When it advances past its first step, it goes straight to the mortar demonstration: a ghost spy near the player and the shoot screen. New players never get walked through the menu's controls, such as distance to the spy and the show-radius option. The tutorial should explain the game menu first and then continue into the mortar and ghost-catch part.

At step 1, continueTutorial does the mortar setup directly. It takes the player's location and places a SpyMarkerOverlay ghost 300 m north of it. It then puts shootScreen into tutorial mode, moves the camera there and calls startMortar. Any other step marks the tutorial done via userSession and exits the app. Nothing ever makes gameMenu visible or shows its own guided prompts. My plan is to make gameMenu visible at step 1 and call its showTutorial with the activity and rootLayout. I pass an Observer and start the mortar part only in onComplete, so the menu prompts fully finish before the ghost appears. The existing mortar block moves unchanged into its own method, showMortarTutorial.

I am not adding another tutorialStep for the menu. The step counter is driven elsewhere, and chaining through the observer keeps the order self-contained. onError does nothing for now, so a failed menu tutorial would stall. I still need to confirm that showTutorial exists on the menu and completes reliably. A Robolectric test should go through the intro pager and check that the distance_to_spy prompt appears, then show_radius. After that it should check that the tutorial spy marker appears, the shoot screen becomes visible and the rotate_device_for_fire text shows up.